Feature-flag lookups are spread across several different entry points, such as FeatureFlagAccess and various ToStringHelper accessors, each reached through a different holder field. The Nimbus resource loader's check of the Cordova facade flag should resolve flags the same way the rest of the bridge code does, so flag reads stay consistent and easier to maintain.

Today, when NimbusResourceManager builds the injected script, it reads nimbus.js. It then decides whether to append www/CordovaFacade.js by calling FeatureFlagAccess.from(AuraAppHolder.holder).flags.value("enableCordovaFacade"). Every other flag read nearby uses a different accessor. BridgeWebViewClient, which calls into this manager when the nimbusIntegration flag is on, goes through ToStringHelper, and so do NativeActionBar and CookieSyncHelper. I'm moving all of these onto one accessor, EventBusFactory.featureManager(...).flagService, so this file should follow.

The behavior must stay the same. It is still the same flag name and the same boolean decision, with concatenation when the flag is true and the other branch when it is false. I keep AuraAppHolder.holder as the argument. The other files pass ComponentBootstrap.holder, and whether both resolve to the same component probably still needs a look. The FeatureFlagAccess import goes, since it is no longer used here. A test should pin down that with enableCordovaFacade on, the result is nimbus.js followed by the facade script, and with it off, the facade is not included.